The related-activity list screen no longer builds against the current view model and shared UI modules. The view model's event type, its event stream and its UI state fields have new names. The navigation helper, icon and string resource holders, button component, typography tokens, avatar size type and subtitle formatter have moved or been renamed. The screen still refers to the old names. It needs to build again and behave exactly as before. Back, the dismiss button and a successful result from a launched activity should all close the list. Tapping a row should open that activity, and the add row should start a new one.

Right now the screen reads `uiState.isLoading` and `uiState.activities`. It sends the nested `Event` types to the view model: `Dismiss`, `ActivityClicked` and `AddActivity`. It passes `viewModel.navigationEvents` into `handleNavigation`, draws the add icon from `DrawableIds`, and takes strings from `StringIds`. The dismiss button is `JalvolorButton`. The view model now declares `RelatedListEvent` with `ActivitySelected(activity, resultLauncher)` and `NewActivityClick(resultLauncher)`, and its launcher type is `ManagedActivityResultLauncher<Intent, ActivityResult>`. So every call site here that builds an event is out of date, and so are the imports for the shared pieces.

I'm treating this as a rename migration only, with no change in behaviour. All three exits map onto `RelatedListEvent.BackClick`: the `BackHandler`, the `RESULT_OK` branch of the launcher callback, and the dismiss button. That keeps the existing rule that every way out goes through the view model on one path. Row taps become `ActivitySelected` with the same `activity.activity` and launcher. The add row becomes `NewActivityClick(launcher)`. Navigation wiring becomes `NavigationHandler(composeNavigator, viewModel.events, emptyMap())`. I'm assuming `events` carries the same navigation emissions that `navigationEvents` did, and I still need to check that in the view model.

For the formatter I import `getActivitySubtitle` under the alias `activitySubtitle`. The call site in the row then stays unchanged, which keeps the edit small. I could rename the call site instead, but the alias is less churn for the same result. The view model already uses import aliases in the same way. The other imports follow their new homes. `AvatarSize` replaces `Avatar40Size`, and its parameter is now `avatarSize`. The add icon comes from `Icons.addActivityIcon`, and strings come from `ResourceIds`.

The new button probably takes a plain string rather than a resource id, because the old one got `StringIds.dismiss` directly. I resolve it with `stringResource(ResourceIds.dismiss)` inside the composable. The typography tokens also change. `labelLarge` becomes `button`, `titleMedium` becomes `titleM`, and `bodySmall` becomes `bodyS`. I'm picking these as the closest equivalents in the current theme. I should compare them side by side so the add label, row title and subtitle don't visibly shift in size or weight.

The edge cases I want to keep are already in the screen's structure, and they only need their new field names. While `loading` is true, only `FullScreenLoader` shows, so the add and dismiss actions stay unreachable. Rows are still built with `items(uiState.activityList.size)` and `getOrNull(index)`, so an index past the end draws nothing. The divider still skips index 0. When a row has no icon, it still falls back to a 40-size `ActivityAvatar`. A non-OK result from the launcher still does nothing. Other screens in the same migration, such as the user picker, change their own call sites. Those are separate pieces of work. This file only has to agree with the view model and the shared modules.

A test should pin down the mapping from input to event. System back, the dismiss button and a `RESULT_OK` result should each send exactly one `BackClick`, and a cancelled result should send none. Tapping a row should send `ActivitySelected` with that row's activity. Tapping the add row should send `NewActivityClick`. With `loading` true, only the loader should be in the tree. The list should show as many rows as `activityList` has, with a divider between rows but none above the first.